Database access in this dispatch code goes through several differently named types for what is the same thing: a helper class from the `database` package, plus a manager imported from `storage`. Other modules refer to the same concept under yet other names. The result is inconsistent and makes it harder to follow which connection a cleanup task actually opens. I want the experiments cleanup, the metadata counter resets and the web view trace deletion here to use the single shared database manager and its wrapped SQLite connection type. Behaviour should stay exactly as it is.

Right now `DispatchRunnable` imports `database.DatabaseHelper` and `storage.DatabaseManager`. In `clearExperimentsData` it casts `cleaner.databaseHelper` to `DatabaseHelper`, then casts its `databaseManager` to `DatabaseManager` to open the database and delete from `apm_experiment`. It then resets `experiments_total_count` in `apm_session_meta_data` under `metaDataHandler.lock`. The web view trace path opens the database via `repository.traceDao.databaseManager`, deletes `apm_web_view_trace`, and then resets two counters in a loop, also under the metadata lock. Every local that holds an opened connection is typed as `DatabaseHelper`.

The need is consolidation. The other call sites now take their connection from `database.DatabaseManager` and type it as `database.SQLiteDatabaseWrapper`. That covers the event log store, the survey delete task, the announcement cleanup and the APM trace adapters. This file has to follow, or it stops compiling once the old types go away. I am only retyping, so I swap the two imports and rename the local and cast types. The SQL, the table and column names, the `synchronized` blocks and the try structure stay as they are. I considered adding an alias or a thin adapter that keeps `DatabaseHelper`, but that would keep the split the work is meant to remove.

The awkward spot is `clearExperimentsData`. There `cleaner.databaseHelper` is cast to the wrapper type and its `databaseManager` field is then read. I need to confirm that `SQLiteDatabaseWrapper` actually exposes such a field, or that `ExperimentsCleaner` stores the right type. Otherwise the cast fails at runtime even though it compiles. The same check applies to `sqlDatabaseWrapper.openDatabase()` and `traceDao.databaseManager.openDatabase()`: they should now return `SQLiteDatabaseWrapper` with the same `delete` and `update` methods. The unshown files that still reference the old names, such as `ExperimentsCleaner` and the metadata handler, probably need the same retyping.

For tests, I want the experiments cleanup to still empty `apm_experiment` and set `experiments_total_count` to 0. The web view cleanup should still empty `apm_web_view_trace` and zero both counters. When the repository is null, nothing should run and nothing should throw. A test that runs the experiments path against a real cleaner instance would catch a wrong cast.